Several names in the event action code no longer describe what they hold. The header comment calls stat 0 for a member an "HP bonus" when it is maximum HP. The field filled for a learn-or-forget-skill action (type 12) is called a skill name, but the value read there is the skill's id. These names should say what the values really are, so readers stop misreading event data.

In EventAction, type 12 reads a short charId, a boolean positive and a UTF string into skillName. The header comment itself calls that string "the skill id", so the field name contradicts its own documentation. Stat 0 of action type 4 is described as "HP bonus". This probably follows the old CharacterData accessor hpBonus(), which is being renamed to maxHp() alongside setMaxHp, since the value has always been maximum HP. I'm renaming the field to skillId and changing the comment to say "max HP". That keeps this file consistent with the CharacterData and BattleScreen renames. The alternative, keeping skillName and adding a clarifying comment, would leave the mismatch in place for every caller.

The read order and types stay exactly the same. So the event data format does not change, and existing data files load as before. skillName is public, so every reader of it (probably the event runner that applies type 12 and whatever handles stat changes) needs to switch to skillId. I still need to search the project for those references. A compile of the whole project is the real check. A small test could pin down that a type 12 action still yields the same charId, positive and skill string from a known byte sequence.